When the local next_bookings update fails after a server failure, DeleteBookingRestAdapter throws an Error that generic exception handlers do not catch. The failure should only be logged so the server error still reaches the caller. Action dates should also be formatted the same way on every device locale.

In DeleteBookingRestAdapter, the local update stamps the booking with an action date and writes it to next_bookings, matched on bookings_id_ext_client. If DatabaseQueries throws ReturnCodeException, the catch block rethrows it as UnknownError. That is an Error, so handlers that catch only Exception miss it. A failed local bookkeeping step can then take down the flow that should be reporting the server's failure. EndBookingRestAdapter already logs at level 6 and moves on, so I'm matching that here. The rethrow carried no more than the client booking id, and the log gives the exception's own message instead.

The action date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale, so the default locale decides the digits and offset. Passing Locale.US fixes the output to something like "2024-03-05T14:07:09+0100". The locale fix applies to the Start, AskForEnd, Update and End adapters, and the logging fix applies to the Start and AskForEnd adapters. A test should force a non-Latin-digit default locale and check the date format. It should also make the update throw and check that no Error escapes.